When someone links a QQ login to an account on the binding screen, a real account number with the wrong password should not link the QQ identity or log them in. It should fail with the same message as an unknown account, so the QQ login still leads back to the binding screen.

BindingInterface already rejects a blank account number or a blank password. It shows "没有当前用户！" when the account number doesn't exist. I believe the lookup behind it matches on the account number only, so an existing number like 20230002 with any password probably passes and gets the openid attached. I'll make the lookup match the password as well. A mismatch then takes the same path as an unknown account, with the same toast, and I don't add a new message.

The test should pin down several things after a wrong password. The toast reads "没有当前用户！". userID stays empty in prefs. No next activity starts. Asking the QQ flow about OPENID-9 again still routes to BindingInterface, which shows nothing was linked. Because the password now counts in the lookup, I also change the registration test to use a password with characters like + and #. Then I can check that such a password still lets the new user log in. Where the comparison runs needs a look, to be sure those characters come through unchanged.